The default-channel effect is hard to read and to maintain. Its fields and locals are typed with opaque short class names such as N.Q0 and N.U_2. Its fallback logic calls helpers named X2.t_2.T0 and C2.n_2.Y, and nothing about those names says what they do. Even the comments admit they cannot say which channel gets picked or what T0 rejects. I want this class expressed with the real Compose state types and standard Kotlin library calls, so anyone can see what it holds and how it chooses a channel. Behaviour must stay the same.

DefaultChannelSelectEffect is a suspend lambda with three fields: a preferredId string, a state holding the channel list, and a mutable state holding the selected id. When the list is non-empty, it walks the channels. It then keeps the current selection if it equals preferredId, provided preferredId passes the T0 check and is not "all". Otherwise it writes the id of whatever C2.n_2.Y returns from the list. An empty list leaves the selection alone. The types N.Q0 and N.U_2 expose only getValue and setValue here, and from the other call sites I am confident they are Compose's State and MutableState. T0 is used as a guard on the id, and Y as a picker over the list. Those roles fit StringsKt.isBlank and CollectionsKt.first.

I am doing this alongside the same cleanup in related classes. FmChannelListScreen, SongActionHandler and m_2 are moving to State, MutableState, CoroutineScope, NavHostController, Function0 and similar. The constructor of this effect has to take the same types those callers now hold. The class also gains an explicit Function2<Object, Object, Object> signature, in place of the raw Function2, so it reads like ordinary Kotlin lambda code.

I am deliberately not restructuring the logic: the iterator loop, the CoroutineSingletons local and the p3.l.y call all stay as they are. The goal is naming and typing only, and any reshaping would make it harder to confirm that behaviour is unchanged. For the same reason I am not adding my own null or empty guards around first(). The outer isEmpty check already protects that call, and I want the existing contract kept exactly.

Edge cases a test should pin down:
- An empty list must leave the selection untouched, whether it is null or stale.
- A blank preferredId must never be kept, nor a preferredId of "all"; the list's first channel replaces them.
- A selection equal to a non-blank preferredId other than "all" survives even when that id is missing from the list.
- Any other selection becomes the first channel's id.

I also still need to check whether the loop over the channels can return early, before the preferredId test, when the current selection matches a channel. A test should cover that path once I confirm it.